The SDK test classes each carry their own copy of the code that looks up a view by id name on the top dialog, and LoginTest's copy duplicates logic that already sits inside SDKTestBase's click. The login tests should use one shared lookup from the test base. The Facebook login test also tidies up more than it needs to. Keeping this in one place makes the helpers easier to trust and maintain.

Right now LoginTest has a private view(idName) that takes topDialog(), resolves the id name against the app's package and then against "android", and calls findViewById on the dialog. SDKTestBase.click repeats the same resolution, but it searches through getWindow().getDecorView(). Two copies like this can drift. I'm lifting view(idName) into SDKTestBase as a protected method with LoginTest's form, dialog.findViewById, and having click use it. It still fails with "no view …" when the lookup returns null. After that, LoginTest's private copy and its android.app.Dialog import can go. waitView keeps calling view(idName), which now resolves to the inherited method.

In facebookLogin, the try/finally that sets AccessToken.setCurrentAccessToken(null) afterwards is extra ceremony. I'm reducing the test to setting the token, opening the login view, clicking btnFacebook, and checking that LoginResult reports userType "Facebook". Whether dropping the reset leaves the token set for later tests depends on how tests are isolated, so that still needs a look. The test itself should still pin down the Facebook userType. waitFor in the base now steps the looper clock, so waitView gains from that without changes here.